When the mock-exam page in DoSimulatedExamActivity reports an error through the JavaScript bridge, the screen should hide the web view and show the "数据加载失败" retry state. Today that doesn't work reliably: the bridge call arrives on a web-view thread rather than the main thread, so the error handling can fail or never run, and the user is left staring at a broken page. Also, JavaScript alert, confirm and prompt dialogs from the page are swallowed without ever being resolved, which can stall the page's scripts.

In DoSimulatedExamActivity, the bridge method nativeShare parses the bridge name and, for "error", calls `new Handler().post(...)` to hide the web view and show the failure UI. Javascript interface methods run on a thread belonging to the web view, not the main thread. A no-arg Handler binds to the calling thread's Looper, which that thread probably lacks, so the constructor likely throws, or posts to the wrong thread. In either case the view changes never happen on the UI thread. The fix is `runOnUiThread`, which always targets the activity's main looper no matter who calls. I prefer it over `new Handler(Looper.getMainLooper())` because it is shorter and does the same thing here. The other branches of nativeShare probably deserve the same look.

Separately, onJsAlert, onJsConfirm and onJsPrompt return true, claiming the dialog is handled, but never settle the JsResult. That leaves the page's script blocked waiting for an answer. I'll have alert confirm and have confirm and prompt cancel. That way nothing hangs, and no hidden dialog is treated as consent.

The test in SubjectFragmentTest should reproduce the real threading. It logs in, starts the simulated exam and opens DoSimulatedExamActivity. It then fetches the registered "jsInterface" object through Robolectric's shadow of the WebView. It calls nativeShare by reflection from a separate Thread with an error payload, joins that thread, and awaits "数据加载失败" on the activity. Calling nativeShare on the main thread would hide exactly the bug I'm fixing, so the background thread is the point of the test.